The assignment route arguments carry names that don't match what they mean. There is a generic itemId, a durationSeconds where the game sessions say timeLimitSeconds, and a seed that is really a date. The routes should use the names the rest of the app uses, so that assignment context is passed unambiguously.

Right now miniGameAssignmentRoute builds an AssignmentGameRoute with itemId for both the unavailable fallback and the configured case, and with durationSeconds for the configured case. The same generic itemId appears on the lesson, course and grammar routes. The game session models use timeLimitSeconds. So itemId sits next to lessonId and ruleId and reads like another content id, when it actually names the assignment item. I'm renaming the route fields to match instead of mapping names at each call site. That also keeps a single vocabulary between navigation and the screens that read these arguments.

In this function the change is only the named arguments: assignmentItemId = item.id and timeLimitSeconds = configuredDuration. The validation stays as it is, including the early unavailable return when configuredDuration is under 10. The route classes and the navigateForAssignmentItem callers, including DAILY_CHALLENGE's seed becoming assignedDate, change together. Any screen reading the old property names probably needs a look too. A test should pin down that a valid mini-game item maps its id and duration onto assignmentItemId and timeLimitSeconds. It should also check that bad configuration still yields the empty-gameType route.